The listening-job test, which checks that submitting is refused while a song is still open, only recognises a plain toast's text. When the refusal is shown through ToastUtils' own custom view, the test does not see the message and fails. It should pass for either toast form.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals "请答完题,再提交". That only works for a plain text toast. If the app shows the message through ToastUtils, the toast probably carries a custom view, and that getter does not return the text inside such a view. So the real refusal gets missed. I could put the view-walking logic into this test, but other resource tests probably wait for toasts as well. A shared waitForToast(text) in ResourceTestSupport is the better home.

That helper accepts a match in either of two ways. One is the plain toast text. The other is a latest toast that has a non-null view whose TextView texts, gathered by a recursive walk through ViewGroup children, contain the string. The null checks keep it from throwing before any toast exists. In this test, the inline waitFor and the ShadowToast import go away. The test should pin down that clicking submit with a song open produces that exact refusal message.